The market lists test class has no coverage of the watchlist stock search screen, although it already checks other market-list view models end to end against a fake API. Nothing confirms that typing a tag such as "bank" narrows the list to the matching stocks in the expected order. Nothing confirms that favouriting a filtered row is saved to the database and shown as selected. I want a test that loads the full stock list, filters it by tag, favourites the first result, and checks both the visible state and what ends up stored. This would catch regressions in search or favouriting before users see them.

The test class already builds shared pieces: a `caller` (a `SafeApiCaller`), an `api` that creates Retrofit-style services, a `themeSource`, an `errors` reporter, and an `idleUntil` helper that waits for async work. Earlier tests use these to build a view model and check its exposed state. `WatchlistViewModel2` has no such test yet. I want one that uses the real repositories and a real database, with only the network faked, so the search and favourite flow is tested as a whole rather than piece by piece.

Building the view model takes a fair amount of wiring. I get a `GuruDatabase` from the application context. A `StocksRepository` sits over `StockService` and the database's stock data source. A `FavoriteStocksRepository` sits over the favourites data source. The `StockRepository` is then composed from `StocksSyncer`, `StocksRawMapper`, `StockSourceDependencies`, `StockErrorReporter` and `StockEntityMapper`. The favourite use cases, `SaveWatchlistUseCase` with a `WatchlistRepository`, and a `ViewStateMapper` complete the set. I could mock the repositories instead, but that would skip the mapping and syncing that decide which rows exist. Only the imports and the new test method need to change; every dependency comes from existing classes.

To read the visible rows, I use a small local function. It casts `state.value` to `ViewState.DataLoaded` and falls back to an empty list, so reading during loading does not throw. After `load()` I wait until there are 5 rows. That count probably has to match what the fake stock endpoint returns, and I still need to check that fixture and that its tags mark ITUB4 and BBDC4 as "bank". `filterStocks("bank")` should then give exactly `ITUB4` then `BBDC4` by `contentId`. Checking the order matters because it pins down how the filter sorts or keeps its results.

For favouriting, `toggleFavorite` is asynchronous. So I wait on two things together: the stored favourites are no longer empty, and the first row shows `isSelected`. `favorites.getAll()` is a suspend function, so I call it with `runBlocking`. The final assertion checks that the stored tickers are exactly `ITUB4`, which rules out toggling the wrong row and rules out saving more than one.